The screen code reaches the scene2d UI layer through single-letter types and methods such as `h`, `e`, `b_2`, `a_2.a(...)` and `stage.b()`. Nobody can tell at a glance what a call does. For example, it is hard to see whether a line adds an actor, advances the stage or fades something out. This makes every change to screens, tips and fade transitions risky. The base screen and the screens and widgets built on it should use the standard, readable libGDX scene2d classes and methods, with exactly the same on-screen behaviour.

Today `BaseScreen` keeps its stage as an `h`, its root container as an `e`, and the fade mask as a `com.badlogic.gdx.f.a.b_2`. The action helpers come from `a_2`. One short name covers several unrelated operations. On the stage, `b(actor)` attaches an actor and `b()` advances one frame. `a()` draws, `d()` disposes and `i()` returns the root. On the tip label, `a(String)` sets the text, `a()` lays it out and `d()` returns the glyph layout. On `a_2`, `a` sometimes builds a sequence, sometimes a fade-out and sometimes a remove-actor action. The only way to read any line is to already know the mapping, and that is the real problem.

I want each use to map to the named scene2d API: `Stage`, `Group`, `Actor`, `Touchable`, `Label` and `Actions`. I am not adding local aliases or a thin wrapper over the short names. A wrapper would only move the unreadable mapping somewhere else. Naming the library types directly also lets the rest of the project speak the same vocabulary.

Because the short names are overloaded, I have to infer each mapping from context, not from the name alone. In `startFadeIn` the mask is set to alpha 1 before the action runs, so `a_2.a(transitionTime)` there has to be `fadeOut`. In `startFadeOut` the mask starts at alpha 0, so `a_2.b(transitionTime)` is `fadeIn`. In the tip the pattern is wait, fade, detach, so the chain is `delay(1.5f)`, `fadeOut(0.3f)` and `removeActor()` inside a `sequence`. In `render`, `stage.b()` has to stay before `stage.a()`, so `act()` precedes `draw()`, with the existing null checks kept. `dispose` still nulls `stage` after calling `dispose()`, so a second call still does nothing.

A few details matter. The tip's background width is still computed from `getGlyphLayout().width` after `layout()`, so it keeps its 60 units of padding around the text. The generic bounds on `findActor` and `findUiActor` have to move to `Actor`, with `findUiActor` searching `getRoot()`. `loadLayout` returns a `Group`, so `CCScene.parse` probably needs a matching return type. It is worth a look.

This cannot be done in one file. `MenuScreen`, `LevelButton` and `DownloadItem` use the same short names. Their listeners override `a(f, float, float)`, which becomes `clicked(InputEvent, float, float)`. The listener base classes they extend, `SoundButtonListener`, `TapDetector` and `ScaleOnPressListener`, probably need the same rename, or the overrides stop overriding and clicks silently do nothing. The `LevelButton` callback `createActor` returns a `Group`. `DownloadItem` extends `WidgetGroup` and uses `Image`, `SpriteDrawable` and `Label`. Any other file that still imports the short packages will need the same treatment.

The behaviour should not change, so a test should pin that down. Fading in should leave the mask at alpha 0 after `transitionTime`, and fading out should leave it at 1. A tip should appear with a background width of text width plus 60. After the delay and fade, the tip should no longer have a parent, and a second `showTip` while it is still attached should reuse the same actor. `findUiActor` should locate a named actor added to the stage. Calling `dispose` twice should not throw. A click on a level or daily button should still reach its handler, which confirms the renamed override is actually called.